Applying the browser language setting mishandles blank entries. When the comma-separated list has an empty part, for example from a trailing or doubled comma, that part should be dropped and the remaining tags should become locales. A blank setting should leave the default locales unchanged.

Today applyDefaultLocales splits getBrowserLanguage2() on commas and runs each part through LocaleTagMapper. Only afterwards does it apply NonBlankFilter. That filter is written for Strings and keeps parts that are not blank, so it probably never sees the raw text it was meant to judge. A blank part reaches the tag mapper, where it most likely becomes an empty or root locale. That locale then ends up in the array passed on as default locales.

I am putting NonBlankFilter first, on the raw split strings, and parsing only the parts that survive, using Locale.forLanguageTag through LanguageTagParser.FOR_LANGUAGE_TAG. The existing isEmpty guard then covers an all-blank setting. LocaleTagMapper may become unused, which still needs a look. Whitespace around tags, such as "en, fr", is not trimmed, and how forLanguageTag handles it is worth checking. Tests should pin down that "en,,fr" gives two locales, "en," gives one, and "" or "," leaves the default list untouched.